When a ValueAndUnit3 control is blocked and then unblocked, the value text returns but the lock icon from the blocked state stays on the output views. Unblocking should give a clean display: the formatted value and no leftover lock icon. Otherwise users think the field is still locked.

In ValueAndUnit3, the blocked branch clears outputValueView1, outputValueView2 and outputValueView3 to empty text and probably puts a lock compound drawable on them. The unblocked branch only rewrites the text: "\u223D" for NaN, otherwise the output of formatValue. Nothing removes the drawable, so it outlives the blocked state. I will clear the compound drawables on all three views at the start of the else branch with setCompoundDrawables(null, null, null, null). Doing it there, rather than separately in each NaN or formatted path, covers every case and leaves the blocked branch as it is. Clearing all four sides is fine as long as these views use no other compound drawables. That still needs a check.

In ControlsTest I extend the existing block test. After getBlocked(true) leaves v1 empty, I call getBlocked(false) and assert two things: the text on v1 is "1,234.5" again, and compoundDrawables[2], the right slot, is null.